The `invoke` method in `SFactory` takes parameters named `o` and `o1`. These names don't say which one is the Koin `Scope` and which is the `ParametersHolder`, so the factory is harder to read and review. The parameters should have descriptive names, and behavior must not change.

`SFactory.invoke` implements `Function2`. It casts its first argument to `Scope` and its second to `ParametersHolder`. The second is passed only into `KoinClassHelper.kotlinClassOf` when the `CoroutineScope` dependency is resolved. After that it gets a `DispatcherHolder` and returns a `ScopedCoroutineScope`. The names `o` and `o1` don't reveal this. A reader has to follow each cast to learn what each argument is. I'll rename them to `scopeArg` and `parametersArg`, which match their casts.

The change is purely a local rename. Java parameter names are not part of the method signature, so callers going through `Function2` are unaffected. The erased `Object` types stay, because the interface requires them. I'm deliberately keeping the local variable names, `factory`, `scope` and `sdkScope`, even though `factory` and `scope` read oddly. Renaming them too would widen the change. No new behavior needs a test. Existing Koin resolution of `ScopedCoroutineScope` should still pass unchanged, and compiling is enough to confirm that.